The message list holder still reads the current language from the old `MultiLanguageUtil` in the `language` package. The app is moving language handling to `LanguageManager` in `app.n`. This holder should read the language index there too, so all screens decide right-to-left alignment from the same source.

`MessageItemHolder` right-aligns `tv_message_text` when `MultiLanguageUtil.getInstance().languageIndex` is 1, the right-to-left language, and left-aligns it otherwise. Language state is being consolidated into `LanguageManager`, and other holders such as `GetCoinHolder` are switching to it. If this one keeps reading the old utility, it could disagree with the rest of the UI, or break once the old class goes away.

The smallest fix is to swap the import and the call to `LanguageManager.getInstance().languageIndex`, keeping the `== 1` test and the `RIGHT`/`LEFT` choice as they are. I'm not switching to locale-aware `START`/`END` gravity here, because that would change behaviour beyond the migration. I still need to check that `LanguageManager` uses the same index numbering, with 1 meaning right-to-left. A test should confirm the message text is right-aligned when the index is 1 and left-aligned for any other value.